Tests that upload media through WorkManager only pass when the test itself remembers to set things up. Under Robolectric the app's process name is unset, so WorkManager runs no work. WorkManager is also started only once per test run, not once per test. Today, PostsTest and one PeopleTest test each patch this by hand. Any new test that forgets the setup hangs on uploads that never run. Every test on the shared base should start with WorkManager able to run work, as on a device.

In PostsTest, a private defaultProcess helper sets app.applicationInfo.processName to app.packageName. If WorkManagerImpl.getInstance() is null, it also calls WorkManager.initialize with a default Configuration. Only imagePostUploadsItsImagesAndOpensWithDots and videoPostCompressesUploadsAndPlays call it. PeopleTest has the same two statements pasted inline in its cover-photo test. The cause is Robolectric. It leaves the process name unset, so WorkManager does not treat the process as the app's default one and runs nothing. Robolectric also keeps the start-up library's record of the first test's initialization, so later tests get no WorkManager unless one is started by hand.

Both copies sit in classes that extend AppTest. So I am moving the helper into AppTest as an @Before method. Every test then gets the same process as on a device, and no one has to remember the call. The alternative the code suggests is a shared helper that tests call explicitly. That keeps the trap in place for the next test that enqueues work, so I prefer the @Before. The null check keeps it idempotent. The first test may already have WorkManager from start-up, and initializing twice would throw. Setting the process name for tests that never touch WorkManager should be harmless, though that still needs a look.

Here I delete the helper, the two call sites and the now-unused androidx.work imports. PeopleTest loses its inline copy and its imports too. The two upload tests in this file should keep passing without the explicit call, which would show the base-class setup works. A test that uploads in a later test of the same class would pin down the re-initialization.